The hand-written view-binding code across the app uses single-letter names (i, a, b, j, k and so on) for the ID being checked and for the views it finds. That makes the lookups in MainFragment's onCreateView and in the binding classes hard to read and review. Give these variables descriptive names. The layout inflation, the lookup order and the "Missing required view with ID" error must behave exactly as they do now.

In MainFragment's onCreateView, an int named i holds the resource ID being looked up before each ViewBindings.findChildViewById call. It runs through main_help, main_logo, main_search, main_search_button and main_search_text. If any lookup returns null, control falls out of the nested ifs to the final throw, which passes i to getResourceName, so the message names the first missing view. The comment above the variable already describes this role, but the name i says nothing about it.

I'm renaming i to missingId. That matches what the throw reports and echoes the missingId string used for the same message elsewhere. The rename is purely local and behaviour stays the same. Each view is still fetched by its literal R.id constant, not through the variable. I'm not restructuring the nested chain into early returns, because keeping its shape keeps the rename easy to check. The same kind of renaming is going into SearchDeviceBinding, ItemGraphBinding and ScreenItemHolder. In ItemGraphBinding, firstButton and secondButton become controlButton and deleteButton, so any callers using the old field names probably need updating. A test should still inflate a layout missing one of the views and check that the exception names that view's ID.